The snapshot list row in the bright-kitchen test does not check the business address. Each captured-enterprise row should show "地址：" followed by the enterprise's address in the company line. The test should cover this so the row's address display is verified along with its other fields.

The test builds a capture record with id, entname, regno and captureTime and puts it in the extras. It then checks the first row of the RecyclerView for the name, the credit-code line in tweetText, and the date line in tweetDate, plus an item count of 6. The address never enters the fixture, so the tweetCompany view on that row goes unchecked. A wrong binding or a missing "地址：" prefix would get through.

I'll set capture.businessAddr to a concrete value, "八一大道1号", and assert that tweetCompany reads "地址：八一大道1号". I'll copy the style of the other label-prefixed checks and use the exact full-width colon they use. This is the only file I'm changing. I still need to confirm that the adapter actually binds businessAddr to tweetCompany with that prefix. If it doesn't, the new assertion will fail and point to the adapter. The item count stays at 6.